The UX90-004M motor on/off logger object reports the wrong product name. Because it builds on the UF4361 logger, it shows the parent model's name rather than "HOBO UX90-004M Motor On/Off". Anything that displays or logs the product name then misidentifies the device, so the logger needs to report its own name.

OLoggerUF4393 extends OLoggerUF4361 and declares its own LOGGER_PRODUCT_NAME and LOGGER_DEVICE_ID. Those fields hide the parent's fields of the same name rather than replacing them, so only code in this subclass ever reads them. In initObject the subclass calls super.initObject, then setProductID(LOGGER_DEVICE_ID) and setMemoryParams with its own values. It never calls setProductName. Any name set while the parent initializes probably comes from the parent's own field, and that is why getProductName reports the wrong model.

I could override getProductName to return the subclass field. I would rather follow the pattern initObject already uses for the ID and memory, and call setProductName(new String(LOGGER_PRODUCT_NAME)) right after setProductID. That way the stored state is correct for every reader, not only for callers who go through the accessor. The Javadoc on the hidden fields currently says only the overridden methods report these values, so it should now also mention initObject. A headless test should build the logger with new OnsetSystem(true) and a bare ODevice, then assert that getProductName equals exactly "HOBO UX90-004M Motor On/Off".